The game's root view code is hard to read and partly misleading. API-level checks compare against bare numbers such as 19 and 26, and the system UI visibility flags are built from raw integers like 256 | 512 | 1024 or 4096. The view that holds the running game surface is still named and described as a "splash" view, and one parameter name carries a typo. I want this cleaned up so the code says what it means, with the same runtime behaviour for immersive mode, notifications and the game view lifecycle.

Right now the root frame creates a GameSurfaceView, keeps it in a field called splashView, and exposes scheduleSplash(), which registers a GameViewController on the activity's lifecycle events. That view is not a splash screen; it is the GL surface the game renders into, and GameViewController drives its pause and resume. The class comment and the lifecycle comment repeat the "splash" wording, so anyone reading MainActivity's call to scheduleSplash() would expect a temporary screen rather than the start of the game view. The field, the method, and the comments around them should all say "game view" instead.

The second problem is magic numbers. The immersive code checks SDK_INT >= 19 and annotates methods with @TargetApi(19). enableImmersive builds its flags as 256 | 512 | 1024, and hideSystemUi uses 2 | 4 | 256 | 512 | 1024 and then adds 4096. These match the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is VERSION_CODES.KITKAT. Because these are compile-time constants with the same values, using the names changes nothing at runtime. They are inlined, and @TargetApi accepts a constant expression. An inline comment in enableImmersive explained what its numbers meant, and the named constants make that comment unnecessary. I am keeping the two-step setSystemUiVisibility call in hideSystemUi, first without IMMERSIVE_STICKY and then with it, because altering that sequence would be a behaviour change and is outside this cleanup.

I considered wrapping the flag sets in private static fields. With named View constants the expressions already read clearly, and each set is used in only one place, so I am keeping them inline. The local in hideSystemUi becomes plain flags now that the old flags0 name has no second set to tell it apart from.

Edge cases are minor. isAttachedToWindow and the immersive flags are themselves KITKAT-level APIs, and every call stays behind the same SDK_INT guard in the constructor, restoreImmersive and setImmersive, so the lint picture does not change. removeSplash keeps its name for now, and I still need to check its callers before deciding whether to rename it too. Its comment moves to the new field name, and a second call still finds the field null and does nothing. The onConfigurationChanged parameter typo newConfg becomes newConfig. It still notifies orientation listeners only when the orientation value actually differs.

The same treatment belongs in the neighbouring files. MainActivity must call the renamed method. SystemUiVisibilityListener tests visibility against a literal 0x00000004, which is SYSTEM_UI_FLAG_FULLSCREEN. NotificationReceiver checks SDK_INT >= 26, which is VERSION_CODES.O. GameSurfaceView's constructor comment says rendering resumes once the activity is "started", but the controller actually waits for the resumed state and window focus, so that word should be fixed as well.

This is a rename-and-constants refactor, so the main check is that everything compiles and the behaviour is identical. A test should confirm that on KITKAT and later, with immersive enabled and the decor view attached, setSystemUiVisibility receives the same integer values as before: first the hide set, then that set plus sticky. It should also confirm that the visibility listener still schedules a hide when the fullscreen bit is cleared, and that the game view controller is registered exactly once when the native side is ready.